On the tap-to-start screen, tapping the button meant to open the app link does nothing. It should open the configured app link once. Coming back to the screen afterwards must not open the link a second time.

The screen stores a pending action in `iconst`, and `onSetUp` acts on it, either right away or after an interstitial closes. Its documented codes are 1 (video page), 3 (share), 4 (app dialog), 5 (store page) and 6 (exit screen). `onSetUp` has branches only for those. The link button probably sets code 2, so no branch matches and the tap is silently lost. I'll add a code 2 branch that calls `callUrl()` and list code 2 in the field's comment.

The edge case is re-entry. Opening the link sends the user out of the activity, and `onSetUp` is probably reached again when the user returns. If `iconst` still held 2, the link would open again. So I reset `iconst` to 0 before calling `callUrl()`. That way a second pass finds nothing pending.

The test should set `HDD_Ziontech_Const.AppLink` to a real URL and click `plyLayout`. It should check that the next started intent carries that URI, then run pause and resume and check that no further activity starts. Because `AppLink` is static, the test must restore it to "none" in a finally block.